Prizes 5 and 7 are treated as power-ups today, so collecting them awards 0 points and starts a bonus mode. Only prizes 0 through 4 and 9 should be power-ups (speed, frozen clock, the shoot-disks bonus). Every other prize should score points, so players are rewarded correctly.

Right now `isBonusTarget` returns true for any target below 10 except 6 and 8. That takes in 5 and 7 along with 0–4 and 9. So prizes 5 and 7 award no points and switch the game into a bonus mode equal to their index. The actual power-ups are 0–4 and 9, and the class doc comment states the same wrong rule. I will rewrite the condition to `target <= 4 || target == 9` and update the comment to match. I'm writing it as a positive set instead of adding more exclusions to the old `< 10` form, because that reads as the real list of power-ups.

Targets 10 and up were never bonus targets and still aren't. `isScoreBonus` probably depends on this split, and callers that compute bonus mode from the prize index still need checking. A test should check that 0–4 and 9 are bonus targets, and that 5, 6, 7, 8 and 10 are not.